When a page in the in-app web view fails to load, for example the sport ticket page opened from a notification in the log, nothing in the tests confirms that the user gets a way to recover. We want a test that pins this down: after a load error a Retry button appears with the standard retry text, and pressing it hides the button and loads the original ticket page again. Separately, the update flow lacks coverage of the case where the app is already current. That case should tell the user so and offer no download options.

Right now `SiteWebViewTest` keeps two private helpers. `openTicketPage` logs a notification through `SitePage.log`, opens the log list, taps the entry and calls `onPageFinished` by hand. `link` feeds a `WebResourceRequest` to the client's `shouldOverrideUrlLoading`. Both are useful beyond this class. I also want an `UpdateTest` case that reaches the update page by following a link from the ticket page. So I move both helpers into the shared `SiteTest` base as protected methods. `SiteTest` then takes over the imports they need: `Uri`, `WebResourceRequest`, `WebView`, `CustomGridView`, `Map`, `SitePage` and `User`. While I'm in there I drop the stray `tracks()` debug printer from the base class. Nothing should rely on it, but that is worth a quick search.

For the retry test, I open the ticket page and then load `about:blank`. That way the web view's last loaded URL is no longer the ticket URL. Without that step, a check that retry reloads the page could pass just because the URL never changed. Next I call `onReceivedError(webView, null, null)` on the shadow's client. Passing nulls is deliberate: the error path has to cope without a request or error object. If the client dereferences either one, it probably needs a null guard.

The assertions are these. The `R.id.re` button becomes visible and its text matches `R.string.retry`. After `performClick` and `later()`, the button is gone and the last loaded URL is exactly `http://www.site.example/sport/ticket/?tid=41`. That asserts the button reloads the page's own URL instead of calling something like `webView.reload()` on whatever is current.

For `UpdateTest`, I sign in, point `SitePage.link` at the app site, open the ticket page and link to the update path. I then wait until the dialog's `R.id.rl` is visible. The checks are that `te1` shows `updateText2` and that `ps_bu`, `ma`, `li_bu` and `te2` are all gone, so an up-to-date app sees no offers.